When the network comes back while the cinema showings screen is open, it reloads its films, but the film pager should then show the same films as before, without duplicate pages. The reloaded pager must match what the server actually returned.

Right now initData adds a view and a background slot to views and listDrawable for each film without clearing them first. So every reload appends to the lists instead of replacing them, and after the network returns the adapter probably reports more pages than there are films. I clear both lists at the top of initData. The background crop from viewBackground(posterUrl) also looks like it fetches the poster inline. I fill each listDrawable slot with null to keep it in order with filmList and views, then let ImageLoader set the crop when the poster finishes loading. That callback has to skip slots at or beyond listDrawable.size(), because a later reload may have cleared the list in the meantime. It should also set Background only when its position is the current page. The first-film background then reads listDrawable.get(0), with the half-transparent fallback kept. Separately, onResume puts the resumed screen's own cinema and film back into the shared statics.

The test captures the adapter count and reports the network as up twice, because the first report probably only arms the reload. It then lets the test server settle and asserts that the count has not changed.